The market version check crashes whenever the store page request fails or the page layout is unexpected. A null response, a version near the end of the page, or no closing tag all throw. Those cases should simply mean "version unknown". Also, a failed widget skin download that reports a negative progress value should trigger the download-failure callback.

Right now the version lookup calls `response.indexOf("softwareVersion\">")` straight away, so a null return from `requestGet` throws. When the marker is found, it takes a fixed 100-character window with `substring(findId_Start, findId_Start + 100)`. That throws if the page ends sooner. It then cuts at `indexOf("<")` without checking for -1, which throws again if no tag follows. I'll treat a null response as "not found" (-1). I'll clamp the window end to `response.length()` with `Math.min`. I'll set `marketVersion` to null when no "<" is present, matching the existing not-found branch, so the code after it keeps seeing the same null value. I'd rather do this than wrap the block in a catch, because that would hide other faults. Tests should cover a null response, a page that ends right after the marker, and a marker with no following "<".

In the 3860 handler, `RES_WIDGET_SKIN_DOWNLOAD_FAIL` currently fires only when `checkNetworkStatus` is false. The download code probably posts a negative progress value on error, but I still need to check that. I'll make a negative progress fire the fail callback as well. I'm leaving the rest of the handler as it is, and I need to confirm it doesn't also treat that negative value as normal progress.